The exit dialog still uses the old font holders and calls the scene manager's old dialog-closing method. The other dialogs are being moved to the shared screen asset fonts and to the manager's overlay API. This one needs the same move, so it keeps compiling and behaves the same way as its siblings.

ExitDialog currently takes messageFont and buttonFont from GameAssets.Textures.Fonts. When its slide-out reaches dialogY == 480, it calls manager.closeDialog(7952679). The sibling dialogs (RetryDialog, ChoiceDialog, DistanceDialog) are switching to GameAssets.INSTANCE.screenAssets and manager.setOverlay. Leaving this class on the old names would split the codebase and probably break the build once the old accessors are gone. I follow the mapping the siblings use: the message font becomes screenAssets.defaultFont and the button font becomes screenAssets.font. The overlay call keeps the same id, 7952679, so the teardown target does not change.

The comment about exact float equality still holds. The step from 135 by 15 lands on 480 exactly, and only the method name in it needs updating. Background, buttons and camera setup stay as they are. A test should check that the slide-out calls setOverlay(7952679) once, when dialogY reaches 480.